Several diet-planner screens come up blank even though their data is loaded. When a user who already has a height on file starts a plan from the Vitals tab, the feet and inches boxes are empty and must be retyped. Meal-slot cards in the planner have no title such as "Breakfast". Diet option buttons have no label. In the insights screen, opening a day's tracker lists slots with no name, items or calories. These screens should show the stored and loaded data, so users can see what they are choosing and logging.

The binding classes for these screens all fail in the same way. Setters such as setCustomerDetails, setDiets, setDiet and setSlotData only store the value. They never mark the binding dirty or request a rebind, and executeBindings just clears mDirtyFlags without writing anything to the views. So nameInput and phoneInput (which hold feet and inches on the height/weight form), titleText on the day-wise slot, the diet item button, and firstText, secondText and thirdText on the tracker slot never get their text. Nothing in the layouts is wrong. The bindings simply never push the model into the views.

I will fix this the standard way. Each setter sets dirty bit 0x1 under the lock and calls requestRebind. executeBindings reads the flags, clears them, and writes the fields through TextViewBindingAdapter.setText when the bit is set. The alternative is to set the text by hand in each fragment or adapter, but that spreads the logic and misses any caller that only sets the variable. Each model can be null, so every expression checks the model for null before reading from it. The calorie line prints whatever getCalConsumed returns, followed by " kcal". The diet button also gets setButtonColors from getSelected, treating a null diet as not selected. The day-wise slot title needs a name on DayWiseResponse.Diets, and that class has no such field today, so I will add a serialized "name" next to slot and data. Whether the backend actually sends that key still needs checking.

In the test, healthGoalStep currently types "5" and "8" into the height boxes. That hides the bug. Instead it should seed the stored profile with a height of 173 cm and assert that the form already shows 5 and 8. Because it now touches the instance field `known`, it can no longer be static. I want the test to prove the value comes from stored data, not from typing.

The test should also check that the first planner slot's titleText reads "Breakfast". After the insights screen shows 470, it should tap today's card, which is the last row of the calorie intake list at index 6. The first row of the tracker list should then contain "Breakfast" followed by "470 kcal". That covers the customer-details, slot title and tracker-slot bindings from start to finish.